Parameter null checks in this package go through an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, when they should use Kotlin's standard null-check. The unclear name hides what the call does, which makes the serializer-module setup and the many lambdas around it hard to read.

In the contextual serializer registered for MutableStateFlow, the lambda receives typeArgumentSerializers. It passes that argument and an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before building the serializer from it. The call plays the role of a parameter null guard, but the name tells a reader nothing. The same pattern recurs across the package: the Function1 and Function4 lambdas, the composable row scopes and a constructor all run it. I'm switching every site to Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import to each file. I keep the empty-string message as it is.

I'm not deleting the checks, because the guard should stay. It probably behaves the same way, but I still need to look at the helper's body to confirm it throws on null the way Intrinsics does. After that, I should search for any remaining callers of the helper before deciding whether to keep it. A test should pin two things: a null typeArgumentSerializers throws, and a non-null list still yields a serializer.